SwitchCallback no longer compiles against the rest of the codebase. The view models, notification and player-item entities, the favourite-station observer and the Koin library it calls into have all moved on. Members have been renamed or are no longer reachable, and constructor and function signatures have changed. Several callback cases reference things that no longer exist, so the app module fails to build. Update the callback so every case compiles against the current APIs and still does the same job for its target: starting and cancelling downloads, loading notifications, Koin startup logging, queue building, live progress and news navigation.

SwitchCallback is a single (Any?) -> Any? that picks a handler by caseIndex and casts p1 and target to the types each case expects. Because of those casts, every case depends directly on the concrete members of fragments, view models and entities. When those change, this class is where the build breaks. Several cases still reach for members that are gone. The download cases go through startDownloadLazy.value and cancelDownloadLazy.value. The notification case casts to AudioNotificationEntity. The size-warning case calls fileSize and updateSize. The player case writes into playerState. The favourite-station case assigns a CoroutineScope to stationFlow.

My approach is to follow each target's current shape rather than add compatibility shims on the other side. MelvaTraViewModel now exposes cancelDownload as a plain injected property, so case 1 calls it directly. SizeWarningViewModel now exposes downloadRepository and dataLoaded. Case 24 therefore calls getSizeWithUnits and posts SizeWarningState.DataLoaded into dataLoaded itself, which needs the new SizeWarningState import. Case 23 writes PlayerState.ProgressLive into the target's progressLive. PlayerViewModel2 now exposes progressLive with that state type, but I still need to confirm that case 23's target is that class. PlayerViewModel also has a public progressLive, and it holds a different state type.

For cases 2, 4 and 7, I'm switching to startDownloadService, castManager and session on the respective view models. The name castManager on SectionDetailFragment's view model is unclear for something that starts downloads. Before relying on it, I need to check that it really exposes startDownload with the expected argument. The same check applies to the other two.

The notification case now casts the success value to List<ProgramNotificationEntity>. The station-notification case narrows its success branch to Result.Success<List<StationNotificationEntity>>, so that it.notification.id resolves. ObserveFavouriteRadioStation now holds a ProducerScope<Result<RadioStationEntity>> in stationChannel, so case 11 casts to that type and needs the ProducerScope import. The CalreRio navigation case drops the trailing null from trackButtonEvent and builds NewsId with a named stationTab argument. That keeps it independent of the parameter order. I also need to confirm that the other NewsId parameter has a default value.

The Koin startup case is the most sensitive, because it runs at application start. The current library exposes logger instead of _logger. Definitions now live in instanceRegistry rather than being summed across scope definitions, so the count becomes instanceRegistry.instances.size. That number may differ from the old total, but it only feeds a log line. After modules load, createEagerInstances replaces createRootScope. The ordering comment stays true: eager creation must still come after every module has loaded. instanceRegistry is internal API, so the class needs @OptIn(KoinInternalApi::class). The SERPlayerItemEntity.Streaming construction moves to the new parameter set. The frequency goes into artist, and the name and normalized name go into radioStationName and radioStationNormalized. The extras merge, with target.extras overriding stationName, stays as it is.

Tests should pin down a few behaviours. Case 24 should put a DataLoaded carrying the formatted size into dataLoaded. The queue case should still put the current station first and let a stationName key in target.extras win. The Koin case should load modules before creating eager instances, at both logging levels. The notification success branches should populate their lists from typed results.